The target-students fragment builds its request and parses its response with local variables whose names say nothing about their contents. A JSON array of store ids is called String_ArrayList. Each parsed target is j1, and its copy is jsonObject1. Anyone reading or changing this code has to trace each variable back to see what it holds. The same cleanup is happening in the carpool and comments fragments. These locals should be renamed so the names describe their contents. Request payloads, log tags, list contents and runtime behaviour must stay exactly as they are.

Right now the fragment puts the session key into jsonBody. It then fills a JSONArray named String_ArrayList with the single store key from sessionManager.key(), sends it as "store_ids", and logs it. When the response comes back, the loop over targets reads each entry into j1. It pulls out name, int_key and id_key, adds a HashMap to contactList, and builds a JSONObject named jsonObject1 that it appends to AllCarpoolList. Nothing here is broken. The problem is readability: String_ArrayList suggests a Java list of strings rather than a JSON array of store ids, and j1 and jsonObject1 hide that they are a parsed target and its trimmed copy.

I'll rename them to storeIds, target and targetJsonObject, which matches the cleanup in the sibling fragments (data, store_id, contact, comment). Every one of these is a local inside a single method, so nothing outside it can refer to them and no other file needs to change. Some names are also odd or misspelled, such as the "studnetlistdetail" and "j1" log tags, the "targets jsonBody" tag, and the AllCarpoolList and int_key names. I'll leave all of those alone. Log tags may be used for filtering, and renaming fields goes beyond a purely local change. The "j1" log keeps printing data, not the target, so it stays as it is. The comments around the loop say that an entry missing a key throws and leaves partial lists. I'm not touching that behaviour either.

Since this is only a rename, what should stay fixed is the observable output. The request body should still contain the same "store_ids" array with exactly one key. For a given response, contactList and AllCarpoolList should still hold the same entries in the same order. The name should still be stored under "id" in the map and under "name" in the JSON copy. A missing key should still stop the loop at the same point. Compiling and running the screen against a sample response should be enough to confirm this.